The dialog window setup in DialogController passes raw numbers for window gravity: 80 for bottom on phones, 17 for center elsewhere. The code only makes sense through comments that translate these numbers. The gravity calls should read as what they mean, and the window's placement on every device type must stay exactly as it is.

In DialogController, the window setup sets the dim amount first. If the device is not a tablet and is not on a secondary display, it sets gravity 80 and then picks an animation, with a special case for product "2236". Every other case falls through to gravity 17 and the centered animation style. The numbers only make sense with the comments: one says "bottom gravity (80)" and another says "17 is center gravity". I want the framework's named Gravity constants to carry that meaning, so I import android.view.Gravity, use Gravity.BOTTOM and Gravity.CENTER, and drop the translating comments.

BOTTOM is 80 and CENTER is 17, so behaviour does not change. No test needs to cover new behaviour. At most, a check that phones still get bottom gravity and tablets get center gravity would guard against a typo. The same kind of literal shows up in other classes, in both window and TextView gravity calls, so those should get the same treatment to stay consistent. Each of them needs care to map the value to the right constant, for example 1 to CENTER_HORIZONTAL and 3 and 5 to LEFT and RIGHT.